The account management screen does not reliably recognise the signed-in account among the remembered ones. It can appear again in the list of other accounts, and its row does not fill the header with its masked number, nickname and avatar. The screen should identify the current account the same way the remembered entries are keyed, so the list and header stay correct, including after a password or avatar change.

In AccountManageActivity, two places decide whether a remembered AccountBean is the signed-in account. The first is the filter loop over accountList, which removes matches so the current account is not listed with the others. The second is the row binding, which, on a match, writes the masked number, nickname and avatar into the header and shows current_img. Both compare a.getU_name() with UserCahe's user's getU_sj(). That field is probably not the value the stored AccountList entries are keyed by, so the match fails. The current account then appears as an "other" account, and the header falls back to the unmasked user passed in the intent.

I will compare against getU_id() in both places. The filter and the header check must use the same field, or one would agree with the list and the other would not. I will also stop describing U_name as "the login phone" in the loop comment. The null assumptions stay as they are: the loop still requires a cached user and non-null U_name, and the binding still guards against a null user first. I still need to check how other code writes entries into AccountList. Tests should seed AccountList, open this screen, and confirm the signed-in entry is excluded and renders in the header with a masked number.